PermissionType builds its storage permission lists through `fk.d0` and `fk.c0`, helpers whose names say nothing about what they do. Readers cannot tell what kind of collection comes back. The code should use plainly named standard Kotlin library calls so it is readable, with the same permissions per API level.

Today the STORAGE entry picks a list by API level. Below Q it wraps READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `fk.d0(new String[]{...})`. From Q on it wraps the single ACCESS_MEDIA_LOCATION through `fk.c0(...)`. Either way the result goes into PermissionInfo with 1000. The helper class `fk` has unclear names, and nothing here says what it returns. Given the call sites, `d0` probably builds a list from an array and `c0` one from a single element. That matches `CollectionsKt.listOf` for both the vararg and the single-element forms.

I'll swap both calls for `CollectionsKt.listOf` and replace the `fk` import with `kotlin.collections.CollectionsKt`. The same cleanup is going on in the other users of `fk`, so I'm not wrapping it in a local helper. The SDK check and the request code stay as they are. The one thing to confirm is that the `String[]` call resolves to the vararg `listOf` and not a single-element list holding the array. A test should check the entries for both API branches.